The tourism activities use terse, unclear local names such as `curo`, `my`, `conti` and `string` for cursors, the database, the clicked place and the search text. They should carry descriptive names so a reader can follow the code, and behaviour must not change.

In `Finalv`, the query on the "tourism" table for a place's description and image comes back in a variable called `curo`. The code moves to the first row, puts column 0 into the description view, loads column 1 into the WebView, then closes the cursor and the helper. The name gives no hint that this is a cursor. The sibling activities use the same vague vocabulary: `my` for the database, `conti` for the clicked text (which is a place or a group, not always a continent), and `string` for the search query.

I'll rename `curo` to `cursor` here and make the matching renames in the search and continent activities so the naming stays consistent. Renaming alone is enough; it is a pure rename. The query, the column order, the close calls and the "com.zaltaria.ash.conticlick" extra key all stay as they are, because `Finalv` reads that key. There is no new behaviour to test, but the project should still compile. Opening a place from each list should still show the same description and image.